In HelpAndSpeechTest, opening the lesson01 help screen is spelled out twice: once in the helper that returns the help page HTML, and again inline in the audio-link test. Each copy builds the intent with the "lesson01_help" file name, starts HtmlHelp through Robolectric and looks up the web view. I'd like one shared way to open the help screen so the two tests can't drift apart and new help tests are simpler to write.

Right now helpPage() builds an Intent for HtmlHelp with the "fileName" extra set to "lesson01_help", sets up the activity with Robolectric, casts findViewById(R.id.helpWebView) to WebView and returns the data from the shadow's getLastLoadDataWithBaseURL(). The media-player test repeats the intent and activity setup inline because it needs the WebView itself rather than the HTML string. It checks the loaded data for the lesson01.mp3 link and calls the web view client's shouldOverrideUrlLoading on it. That copy exists only because the helper returns a string.

I'll add a private static helper that opens the help activity and returns the WebView. Its generic findViewById result is assigned to the WebView return type, so the cast goes away. helpPage() then becomes a thin wrapper that reads the last loaded data from that view, and the audio test calls the new helper in place of its three setup lines. I'm keeping helpPage() rather than inlining the shadow call everywhere, because other tests probably still want the HTML as a string. Nothing changes in what is tested. The setup is the same, and the assertions on the mp3 href and the URL override stay as they are, so the existing tests passing unchanged is the check that the refactor is correct.